The bar chart view in the score module does not build against the charting library. It refers to formatter, entry, data set and data classes, and to axis setters, by short names such as `d`, `b`, `c` and `a(...)`. The library's public API does not expose those names. The chart should compile against the library's real classes and methods and look exactly as it does now:

- x labels at the bottom with no grid lines
- left axis starting at zero, with raw float labels
- right axis hidden
- one constant-height bar per item

Until this is fixed, the module cannot ship the score charts.

The chart setup in BarChartView calls library members whose names say nothing about what they do. On the x axis, `a` is called twice: once with `XAxis.XAxisPosition.BOTTOM` and once with `false`. On the left axis, `a` is called with an anonymous `d` and with `0f`. The right axis gets `b(false)`, and the x axis gets `b(labels.size())`. Entries are built as `new c(k, 100f)`, data sets as `new b(yVals, name)`, and the chart data as `new com.github.mikephil.charting.data.a(sets)`. The set list is typed as `com.github.mikephil.charting.d.b.a`. None of these resolve against MPAndroidChart's published classes, so the file cannot compile. Everything downstream of that fails with it.

The fix is to map each call to the library's named API according to its argument types and the surrounding comments. I should not guess from overload order.

- The position enum goes to `setPosition`.
- The boolean on the x axis goes to `setDrawGridLines`, which matches the intent of no grid lines.
- The formatter goes to `setValueFormatter`.
- The `0f` on the left axis goes to `setAxisMinimum`, since the comment says bars start from zero.
- `b(false)` on the right axis goes to `setEnabled`.
- The int on the x axis goes to `setLabelCount`.

On the type side:

- `c` becomes `BarEntry`.
- `b` becomes `BarDataSet`.
- The data class becomes `BarData`.
- The list element type becomes `IBarDataSet`.
- The formatter interface `d` becomes `IAxisValueFormatter`, with its method `getFormattedValue(float, AxisBase)`.

The odd import of `com.github.mikephil.charting.b.d` goes away, and `AxisBase` comes in for the signature.

Another option is to keep the short names and add local wrapper types. That would only hide the mismatch and leave a parallel vocabulary to maintain. Using the library's own names keeps the code readable and lets the compiler check each call against the real signatures. That check is the verification I want for a mapping like this.

Behaviour has to stay identical:

- The left axis formatter still returns `String.valueOf(value)`, so 80 still shows as "80.0".
- `XAxisLabelFormatter` still returns `labels.get((int) value)` and throws on an index outside the list. I'm not changing that here.
- `getDataSet` still emits one entry per item in `summary.data`, keyed by index `k` with height `100f`.
- The labels list still gets one name per summary.

The comment above `setLabelCount` talks about twice the list size because of duplication. The loop adds a single label per summary, so that comment probably needs a look. I won't change what the code does.

Other parts of the project seem to have similar naming problems. The router root and group classes, `ScoreServer`'s overrides and `SearchCache`'s method names are being touched at the same time. So any caller of the renamed `SearchCache` methods, and any subclass relying on the old `ScoreServer` override names, needs checking so the module builds as a whole. The remaining methods in this file that I haven't reviewed also deserve a look for leftover short-named library calls.

A test should pin down the following:

- The module compiles.
- `XAxisLabelFormatter.getFormattedValue` returns the label at the truncated index for an in-range value.
- The left formatter returns `String.valueOf` of its input.
- `getDataSet` yields `summary.data.size()` entries, with x equal to the index and y equal to 100.

On a rendered chart, it would also check that the x axis sits at the bottom without grid lines, the left axis minimum is 0, and the right axis is disabled.